The intent handlers and async functions return their "nothing to do" future through several differently named holders, such as ImmediateResult.NULL and ImmediateFuture.NULL. I want one shared, consistently named completed-null future used everywhere, so the no-op paths read the same and don't depend on scattered duplicates.

PhenotypeUpdateReceiver's handler returns ImmediateResult.NULL on three paths. The first is when the intent is null, has an empty action, or has an action other than the phenotype UPDATE action. The second is when the PACKAGE_NAME extra is not the launcherconnector package. The third is when enabledFlag is off. Otherwise it schedules a sync with the delay flag narrowed to int. StartUpListener uses the same ImmediateResult.NULL. SwitchFunction returns ImmediateFuture.NULL. The same idea lives under different names, which is confusing and easy to get wrong. I'm moving every call site to a single ImmediateFutures.NULL_FUTURE rather than keeping aliases. Aliases would preserve the drift this cleanup is meant to remove.

SwitchFunction also picks up the uptime accessor rename, from uptimeDuration() to uptime(). The old holders probably need a project-wide search so no caller still references them before they go away. Behaviour should not change. A test should pin that each skip path returns an already-completed future whose value is null, and that the matching package with the flag on still calls scheduleSync with the narrowed delay and true.